Right now the payment and role-report calls that the page script makes through the app's bridge run for whatever page the WebView has loaded. If the player follows a link off the game's own site, that other page can still start a payment or report a role. Only pages served from the game's own site should be able to do this. Calls from any other page should be quietly ignored. Separately, a link is treated as a phone link whenever "tel:" appears anywhere in it, not only when it starts with that.

The bridge's pay and push methods parse the JSON and hand it to QuickSDK without asking where the call came from. The only place that sees navigation is WanWebViewClient, and its shouldOverrideUrlLoading picks out phone links with url.contains("tel:"). That check also catches an ordinary link that just has "tel:" in its query. I'll switch it to startsWith so only real phone links are skipped.

To gate the bridge, I need the URL of the page that is currently loaded. JavascriptInterface methods run off the UI thread, so calling webView.getUrl() from inside pay or push isn't an option. Instead I'll record the URL in onPageStarted in a volatile field. I'll then compare its scheme and authority with those of BuildConfig.GAME_API. Matching only by substring would repeat the tel: mistake: a page whose path merely contains the game's host must not pass. Comparing the authority also covers the port. Before any page has started, the field is empty, its parsed scheme is null and the equals returns false, so the bridge refuses. I'm assuming GAME_API always carries a scheme and host. Both pay and push should return early before doing any work.

Tests need to change with this. Launching the activity should run the page-load callbacks, and payment and push tests first have to sign in so a game page has started. The tests should then pin down two things. After following a link to another host, including one whose path contains the game's host, a pay call leaves the previous order in place. A push call likewise leaves the previously reported role in place.